Space sync in SpaceRequest has several failure modes that leave the UI stuck or the local data wrong. When a tombstone list spans multiple pages, only the last page's tombstones are actually deleted, so deletions on earlier pages are silently lost. When a stream errors, the caller is never told, so the pull-to-refresh spinner never stops. Several flows leave the progress dialog showing after an error. And a missing space in update data crashes the app. Sync should apply every tombstone page, always report failures to the caller, always dismiss the progress dialog, and tolerate a missing space.

In getTombstoneListStatic, when response.offset is below response.total, the code just recurses with the new offset and the same updateCount. Only the page where offset reaches total goes on to deleteTombstones. So every tombstone on earlier pages is dropped. The comment even describes this as the design, but it means deletions on earlier pages are never applied. I want each page's tombstones deleted before the next page is fetched. deleteTombstones already takes a FailureCallback and a start index, so I can pass an anonymous FailureCallback. Its onCancel requests the next page, and its onError forwards to swipeRefreshLayout. Inside that object, `this` no longer refers to the request, so the recursive call needs this@SpaceRequest. I chain through the callback rather than deleting and then recursing right away. That keeps the pages strictly ordered and stops the next fetch when a deletion fails. The final page still goes through the existing deleteTombstones call with swipeRefreshLayout.

Several streams use an onErrorReturn-style handler that logs the throwable and maps it to false. The existing comment says this makes completion skip saving the count and skip onCancel. But nothing calls onError either, so the caller waits forever. In each of those handlers I'll call swipeRefreshLayout?.onError and wrap the throwable in ErrorHandler.ApiException with ERROR_TYPE_JSON_EXCEPTION, the same code the doOnError handlers elsewhere in the file use. One of these streams has a doOnComplete that fires notesCallback when it is non-null. Once an error becomes false the stream completes, so that callback would still run after I've already reported onError. I'll set notesCallback to null in the error handler so the caller gets exactly one outcome.

The progress dialog is shown with ProgressDialogHelper.showProgress() and, as the comment says, dismissed only on completion. The doOnError paths only call swipeRefreshLayout?.onError, so a network or parse failure leaves a modal spinner on screen. I'll call ProgressDialogHelper.dismissProgress() first in each of those doOnError blocks, the several update-data flows and the later one that already had a multi-line handler, and update the comment. Dismissing probably has no effect if no dialog is showing, but I should check that, since a few of these paths may not have shown one.

Where update data is applied, applySpaceProto(updateData.space!!) throws if the server omits space. The very next lines already handle a null space when building tempSpace. So I'll call applySpaceProto only when space is non-null, through a safe call with let, and the rest of the block keeps its existing null handling.

I need to watch for double reporting. In the tombstone chain, an error from a later page would reach swipeRefreshLayout through the nested onError, and that is a single report per failure. The streams that map errors to false check `it == false` in subscribe, and I should confirm that branch doesn't also call onError now that the error handler does.

Tests should cover these cases. A two-page tombstone response deletes both pages' tombstones, and the second page is requested only after the first deletion succeeds. A deletion error on the first page surfaces onError and never fetches page two. Each erroring stream invokes onError once and never onCancel or notesCallback. The progress dialog is dismissed after a failed sync. Update data without a space no longer crashes.